The billing code refers to the billing library through short, unclear names such as b_2, f_2, j and l, which makes the purchase and remove-ads flow hard to read and maintain. Everything, including the remove-ads tests, should use the library's descriptive names, such as BillingClient, with behaviour unchanged.

MainActivity implements com.android.billingclient.api.l, holds a b_2 client, and calls things like result.a() and purchase.d(). That activity is moving to the descriptive names: PurchasesUpdatedListener, BillingClient, BillingResult.getResponseCode(), queryPurchaseHistoryAsync and PurchaseHistoryRecord.getSku(). The builder steps become newBuilder, enablePendingPurchases, setListener and build. Once b_2 no longer exists under that name, RemoveAdsTest stops compiling. It imports b_2 and calls b_2.markPaid(activity, SKU) and b_2.markOwned(application, SKU), so those calls have to point at BillingClient as well. The markPaid and markOwned helpers probably sit on a test-side billing client, and they need the same rename, which I still need to check.

This is a rename only, so I am leaving the test logic alone. The tests should keep proving three things: a paid purchase followed by a tap on tv_remove_ads removes the ads and shows "Ads removed. Thank you!", an owned purchase is restored at launch, and ad_banner then reads "No ad". If those pass unchanged after the rename, behaviour has not changed.